The place edit screen no longer builds against the shared helpers and its own content composable. It still calls the lifecycle observer and the safe navigate-up helper in their older standalone form, launches the slide image picker through the general image picker helper, and passes callbacks to PlaceEditScreenContent under parameter names that no longer match. The screen should compile again and behave as before: the same lifecycle hookup, the same navigation, the same picker launches, and each UI callback still sending the same PlaceFormEvent to the view model. Other screens are being aligned the same way.

PlaceEditScreen wires a view model to a lifecycle, handles effects from vm.effectFlow, and hands a set of lambdas to PlaceEditScreenContent. Each lambda only forwards a PlaceFormEvent to vm.processEvent. Right now it calls ObserveLifecycleEvents(vm, lifecycle) and navigateUpSafely(navController, route) as plain functions. It starts both image pickers through launchImagePicker with named arguments context, effect, title and launcher. The content call uses names such as state, onNavToPlacePicker, onWhatsappChange, onAddOrSave, onImageSlidePicker and onImageMenuPicker.

These call sites have fallen out of step with the helpers they use. The other screens being updated call vm.ObserveLifecycleEvents(lifecycle) and navController.navigateUpSafely(route), so both are probably receiver extensions now, and the old argument forms won't resolve. launchImageSlidePicker, the dedicated slide helper, is private in its own file. I'm making it internal so this screen can call it directly rather than going through the general launcher. PlaceEditScreenContent names its parameters uiState, navToPlacePicker, onWhatsAppChange, onClickSaveOrUpdate, onClickImageSlidePicker and onClickImageMenuPicker. I'll rename only at the call site and keep every event mapping exactly as it is, so OnClickAddOrSavePlace still comes from the save/update callback and OnWhatsappChange still comes from the WhatsApp one.

For the picker calls I'm using positional arguments instead of guessing names. launchImageSlidePicker takes context and uiEffect, and its third parameter is placeImagePickerTitle, so the old named form (effect, title) wouldn't fit it. The general launchImagePicker's parameter names probably differ from what's used now as well, so it gets positional arguments too. That means the order has to be right: context, then the effect, then the title string, then the launcher. The slide effect has to go with placeSlideImagePickerLauncher and placeImagePickerTitle, and the menu effect with placeMenuImagePickerLauncher and placeMenuImagePickerTitle. Two String or launcher arguments swapped by mistake would still compile and just open the wrong picker, so this spot needs care.

The effect handling logic itself doesn't change. NavigateUp still passes uiEffect.route through the safe helper. Navigate still calls navController.navigate directly, and I'm leaving it that way here even though another screen uses navigateSafely, because that's a separate behavior choice. Snack bar coroutines and picker launches still run on the composition's coroutineScope, and any effect not matched is still ignored. Other files get the same treatment, such as the coupon type, notifications and home screens, plus the slide picker helper's visibility. I should also check that no other caller depends on the old standalone helper forms.

Tests should first confirm the screen compiles. Beyond that, they should check that each content callback sends the matching PlaceFormEvent, with the phone and WhatsApp callbacks passing both the number and the full number. They should also check that LaunchImageSlidePicker and LaunchImageMenuPicker each open their own launcher with their own title, and that NavigateUp goes through the safe helper with the route the effect carries.